The safe wifi composables expose their three cached lambdas (screen content, tinted icon, smart task action) through opaque types such as nhe, nhk, aql and nco. Nobody can tell from the signatures that these are ordinary Compose content lambdas that take a composer and flags and return unit. Callers have to cast or adapt them before they can be used with standard Kotlin and Compose code. The getters should declare the standard Kotlin function interfaces, the Compose Composer and Kotlin's Unit, so the class fits the rest of the UI code. Behaviour and caching must not change.

Today SafeWifiComposables holds three static fields and fills them once in its static initializer. Each field wraps the shared INSTANCE of a composable class through axl.cancel, with a fixed integer key and false. clickLambda and contentLambda are typed nhe<aql, Integer, nco>, a two-argument shape taking a composer and flags. actionLambda is nhk<gy, hjr, aql, Integer, nco>, which takes four arguments. The getters return those same objects every time. The problem is only the declared types. The values underneath are plain function objects over a composer, so the opaque interfaces hide what they are and force casts at call sites.

I am retyping these as Function2<Composer, Integer, Unit> and Function4<gy, hjr, Composer, Integer, Unit>, and I am changing the casts on axl.cancel to match. This only works if the wrapped classes really implement those interfaces. SafeWifiClickComposable and SafeWifiContentComposable move to Lambda<Unit> with Function2, and SafeWifiActionComposable moves to Function4, all returning Unit.INSTANCE. Without that, the casts would fail when the class loads. I could leave the fields as they are and convert inside the getters, but that would create a new wrapper on every call and break the guarantee that each getter returns the same instance. Retyping at the source keeps the single wrapping in the static block.

The ripple goes wider than this file. Other holders follow the same pattern: TextDisplays, ActionLambdaHolder, ContentLambdaHolder and PasswordContentProvider, which already used Function2 but still used aql. They all need the same treatment, so types stay consistent wherever these lambdas are passed together. Callers of the getters that name the old types still need a look. gy and hjr remain unclear, and I am keeping them as they are rather than guessing at what they mean.

A test should check three things. Each getter returns the same object on repeated calls. The objects are instances of Function2 or Function4 as declared. Invoking the action lambda with a null smart task still returns Unit without drawing anything.